When a task is assigned through a swimlane, the user who is that swimlane's actor should be able to update the process variables that are marked editable on the task's node. At the moment this does not seem to work: such a user is not recognised as a participant of the task, so merging an editable variable like "amount" is not accepted. Swimlane-based assignment is common, so swimlane actors must be able to change editable variables just as directly assigned actors can.

In EntityHelper, the code that collects the user ids allowed to act on a task instance looks at several sources. For the swimlane actor it runs the query "select si.actor.id from SwimlaneInstance si where si.id = :siId", but it binds siId to the SwimlaneInstance object itself rather than to its id. The query compares si.id, an identifier, with an entity. That probably either raises a parameter type error or matches nothing, depending on the persistence provider. Either way the swimlane actor never reaches uids, so the editable-variable check rejects them. The pooled-actor branch below it binds grId separately and needs its own look, but it is not part of this problem.

The smallest correct fix is to bind ti.getSwimlaneInstance().getId(), so the parameter type matches si.id. I could instead rewrite the query to compare the entity ("si = :si"), or skip the query and call getActor().getId() directly. But the surrounding code deliberately selects ids through queries, and binding the id keeps the query as it is while matching the pattern of the other branches.

The test should cover the full path. I deploy a process whose task "check" in node "approve" uses a swimlane "clerk". Its assignment handler uses the expression "previous", which probably resolves to the caller who starts the instance. I then create the instance and persist an EditableVariables entry with contextName "Node", the approve node's id, and variables "amount". Then I merge "amount" as the caller and assert that the stored value reads back as "12". I keep the plain merge-and-read check in mergedVariableIsRead, so the basic merge still has its own coverage apart from the swimlane case.